The view bindings for the auto-debit account listing fragment, and similar binding code across the app, look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. This breaks the build and the view lookups. Every binding and annotation should resolve its IDs through `R.id`, so that fields are bound and click handling works against the real layout IDs.

The binding constructor fills five fields on the auto-debit fragment: accountListRv, tokenRefreshViewContainer, tokenRefreshView, expiryDate and reNewToken. It does this with Utils.findRequiredView and findRequiredViewAsType, and every ID is referenced through `R.ViewIds`. Android generates layout IDs under `R.id`, so these references probably don't resolve. I'll switch each one to `R.id` and keep the same ID names, field messages and target types. One oddity should stay as it is: tokenRefreshView is bound to primaryAccountViewContainer, and the fragment's onClick compares against that same ID. Both sites have to move together, or the click check stops matching the bound view.

I could add an alias class, but that would only hide the problem. A direct rename is the honest fix, and it has to reach the @BindView annotations and onClick in the fragment itself. It also has to cover other bindings that use `R.ViewIds` or import `R.ViewIds` and reference `ViewIds.*` unqualified; those imports need to go. I should grep the whole project for any remaining references. A test should inflate the fragment's layout and check two things: every required view binds without throwing, and a click on primaryAccountViewContainer brings up the renew prompt.